When a launcher area is configured in the user settings, API requests should carry it to the server in the "mareacode" header. Today that header does not reliably reach the wire, so the server cannot see the user's area.

ApiDataProvider reads USER_LAUNCHER_AREA through ConfigHelper and, when it is non-empty, writes "mareacode" with hl.getHeaders().put(...). The manual-login pair ("mauth"/"mauthcode"), "pauth" and the custom JSON headers are written the same way. The area evidently is not sent. Probably getHeaders() hands back a map that the request does not read when it is built, so putting into it has no effect. I will use hl.addHeader(...) for every one of these writes. Fixing only "mareacode" would leave the other headers broken in the same way. The existing rules stay as they are: the token and auth code are sent only as a pair, and empty values are skipped.

The test sets the area to "TH" and enqueues a code-100 envelope. It runs GameProvider(4).loadData and checks two things: exactly one success, and a request header "mareacode" equal to "TH". A finally block puts the area back to "" so no state leaks. ConfigHelperTest also needs to reset the ConfigManager singleton and PreferenceCache after each test. That way, later tests in the same JVM start from an empty config.